ManagedAppsUseCase does not fit with the other use cases any more. It still takes the app's own scope-holder type and exposes the apps state through the app's own stream types. Its constructor runs argument checks before the super call, so the class does not compile as Java. The other use cases, such as RuleUseCase and StateUseCase, now work with kotlinx coroutines types. StateUseCase expects to build on ManagedAppsUseCase using a plain CoroutineScope and a Flow it can transform. The managed-apps state should be available in those standard types, with one shared stream as before.

Today the constructor takes a CoroutineScopeHolder for the external scope. It calls observeAppsUseCase once with ObserveAppsRequest.INSTANCE, wraps the result in an IorDataSource of mode 6 adapted by FlowOps, and turns it into a StateStream with FlowExtensionKt.stateInFlow. createFlow ignores its params and hands back that one stream. The types are the problem: StateStream, Stream and CoroutineScopeHolder do not match what FlowUseCase subclasses now return and receive. StateUseCase passes a CoroutineScope and feeds invoke(null) into a FlowTransform, so it cannot use this class as it stands. The constructor also puts ArgumentChecks calls ahead of super(dispatcher), which Java does not allow.

I keep the structure and change only the types. The scope becomes CoroutineScope, the stored field becomes SharedFlow, the local apps value and createFlow's return become Flow, and super(dispatcher) moves to the first statement. I could keep the dispatcher check by moving it after super. Instead I drop it, and I still need to confirm that FlowUseCase checks its dispatcher itself. The checks on externalScope and observeAppsUseCase stay. I am not adding caching per parameter, because every caller is meant to share the single stream. I need to check that stateInFlow now takes a CoroutineScope and returns something assignable to SharedFlow, and that ObserveAppsUseCase.invoke returns a kotlinx Flow.

A test should build the use case with a real CoroutineScope and check three things. First, observeAppsUseCase is invoked exactly once, during construction. Second, createFlow returns the same SharedFlow instance for any params, including null as StateUseCase passes. Third, that flow emits the mapped apps state. IorDataSource now finds FlowCollectorSwitch by name, so the switch has to be present when the test runs.